The iTunes and MPD Wi-Fi remotes set the track status and repeat mode on the shared remote state as bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell what those numbers mean, and the two backends can drift apart unnoticed. The values should be written as named state codes, and behaviour should not change.

Right now ITunesWiFiRemote sets track status to 1 when the play status is 4 and to 2 otherwise. It sets repeat mode to 4 when the play status is 1 or 2 and to 5 otherwise. The MPD remote does the same kind of thing in playlistChanged, stateChanged, randomChanged and repeatChanged. The comments there even have to insist that the two mappings stay identical. The bare literals are the real problem: nothing ties 4 to "repeat" or 2 to "paused" except comments. I want the named codes to live on WifiRemoteState, the class that owns these fields, rather than as private copies in each remote. That way one definition serves both backends. It is probably also worth checking whether the state class already has such constants before I add new ones.

The values must not change: STATUS_PLAYING has to be 1, STATUS_PAUSED 2, STATUS_STOPPED 3, MODE_REPEAT 4 and MODE_SHUFFLE 5. Anything that reads these fields, probably the UI, still compares against raw numbers, so those readers need a look too. Random and repeat still share one field, and I am leaving that as it is here. A test should pin each constant's numeric value and check that the iTunes play status 4 still maps to playing while 1 and 2 map to repeat.